The weekly weight detail screen builds its chart and queries weight records through calls whose meaning cannot be read: single-letter methods and fields on the line data set, chart, legend and line data, an ordering argument of type `a_2`, and a bare `e.o()` call imported from `jw.e`. No one can tell from the code what line width, colours, circles, legend or animation the chart gets, or how records are ordered. I want the fragment written against the readable, named APIs of the charting and Realm libraries, with the same chart appearance and the same newest-first ordering of weight data.

Today `loadWeightData` queries every `WeightModel` with "TRUEPREDICATE" and passes the results to `ViewHelper.queryAsList` along with `a_2.DESCENDING`. It then runs a second query bounded by `weekStart` and the end of the calendar week, with both bounds divided by 1000 because record times are in seconds. It logs that query after calling `g(a_2.DESCENDING)` on it. `setupChart` configures a `LineDataSet` through `t(3f)`, `m(...)`, `q(...)` and `F = true`, turns the legend off with `l.a = false`, and calls `lineData1.i()`, `dataSet.r(3f)` and `barChart.e(1000)`. `formatWeight` begins with a bare `e.o()` call whose purpose is unclear.

The trouble is that none of these names tells a reader, or the compiler against the public library surface, what is meant. The sibling body-composition and blood-glucose chart screens are being moved to the named calls in the same pass. Their mapping matches the one here: `t` sets line width, `m` the line colour, `q` the circle colour, `F` whether circles are drawn, `r` the circle radius, `i()` on line data notifies of a data change, and `e(ms)` on the chart animates along X. I use the same names here so the chart setup reads the same way across all these fragments: `setLineWidth`, `setColor`, `setCircleColor`, `setDrawCircles(true)`, `setCircleRadius`, `notifyDataChanged`, `animateX(1000)`, and `legend.isEnabled = false`.

For the ordering, the enum passed to `ViewHelper.queryAsList` is the descending value of Realm Kotlin's `io.realm.kotlin.query.Sort`, so I import that and drop `pw.a_2`. The logged query needs an explicit sort field in the named API. Since the query filters on `time`, sorting by "time" descending is probably what the one-argument call meant. It only affects the debug log, so the risk is small. I still need to check that `ViewHelper.queryAsList` declares a `Sort` parameter. If it still expects the old type, it has to change with this.

`e.o()` in `formatWeight` is harder. Its result is discarded, so it runs only for a possible side effect. My best reading is that it reads the current user's info, and I replace it with an access to `userInfo.weight`. I still need to confirm that `userInfo` is reachable from this fragment and that nothing relied on a side effect of the old call. The real side effect of `formatWeight`, raising `maxWeight` in the current unit, is documented and stays untouched.

I considered wrapping the cryptic calls in local helpers instead of replacing them. That would keep the unclear names alive in one place and leave this fragment out of step with its siblings, so direct use of the library's own names is cleaner. The `jw.e` import goes away with `e.o()`. Unrelated imports, the x-axis position, disabling the right axis, and the grid colour handling stay as they are.

A test should pin down what the chart looks like after `setupChart`. That means line width 3, the gray heart colour for the line and the green heart colour for circles, circles drawn with radius 3, a disabled legend, and data attached to the chart. It should also check that `loadWeightData` orders weight records newest first, and that the week-bounded query still filters by seconds. Calling `formatWeight` should return the same strings and adjust `maxWeight` exactly as before.